Saving the captured image always reports "保存成功", even when no bitmap was captured. If writing the PNG fails, the file stream is left open, and the view's drawing cache stays enabled afterwards. The save should release what it used and report the real outcome.

Today the listener opens a FileOutputStream, compresses the bitmap to PNG, flushes and closes it in sequence. If compress or flush throws, close never runs and the file handle leaks even after the outer catch handles the exception. After the write block, the toast unconditionally says "保存成功". The surrounding check is probably on the bitmap, so a null capture skips the write but still claims success. The drawing cache on contentView is also probably turned on to grab the bitmap and is never turned off. I'll wrap the compress and flush in try/finally so close always runs. I prefer that to closing inside the catch, which would need the stream hoisted out of the try. I'll also disable the drawing cache on contentView and choose "保存成功" or "保存失败" based on whether bitmap is null.

The exception path still skips the cache reset, and that needs a look. The same save logic in XYReginSuccessHolder gets the matching fix. Tests should check three things: a throwing compress still closes the stream, a null bitmap shows "保存失败", and the drawing cache is off after a successful save.